Several activity view-binding classes, including the one for the film-group activity info screen, look up their views through helper calls that are not the ButterKnife internal helper the rest of the project relies on. The name `Utils.c` is unclear, and sibling classes use `d_2.c` or `findRequiredViewAs` for the same job. These screens need to bind their views through the standard ButterKnife lookup, `Utils.findRequiredViewAsType`, so the project builds and each screen gets its posters, labels, buttons, web view and title bar wired up consistently. The field-to-id mapping and the error descriptions must stay exactly as they are.

The binding constructor for WatchFilmGroupInfoActivity stores the target and then assigns each annotated field by calling `Utils.c(source, id, "field 'name'", Type.class)`. This covers the poster and status image views, the title, cinema, leader, time, count and money text views, the location, tel and button-row LinearLayouts, the `vb` WebView, the single, left and right buttons, and the three title-bar views (`textView_title`, `iv_icon`, `imageView`). The arguments are already in the shape ButterKnife's typed required lookup expects: the source view, a resource id, a human-readable description used in error messages, and the expected class.

The problem is the method name. It is unclear what `c` is supposed to be, and it probably does not match the `butterknife.internal.Utils` the project compiles against. Neighbouring bindings show the same confusion in different forms. MovieListActivity also calls `Utils.c`, AdActivity calls `Utils.findRequiredViewAs`, and WithdrawCashActivityDetialActivity and FilmGroupUserSignActivity import `butterknife.internal.d_2` and call `d_2.c`. Each of these is a variant spelling of one lookup, so the fix is the same everywhere. Every call becomes `Utils.findRequiredViewAsType`, and the classes that import `d_2` switch that import to `butterknife.internal.Utils`.

I could add a local shim named `c` or `d_2` that forwards to the real helper. That would leave several spellings of one operation in the codebase and keep the unclear names alive. The generated-binding convention is to call the library helper directly, so I'm rewriting the call sites instead. The signature matches argument for argument, which makes this a rename of the method only. Every id, description string and class literal stays the same, including the existing typo'd ids such as `btn_left_info_cativity` and `btn_right_info_cativity`, and field names like `mTvActivityTiem`. Those must match the layout and the activity as they exist today, and fixing them here would break the binding.

On behaviour, `findRequiredViewAsType` probably throws when the id is missing from the inflated layout or the view has the wrong type. The description string is what shows up in that message, so it is worth keeping the `"field 'x'"` text intact. Type mismatches deserve a check. For example, `mRlLocation` and `mRlTel` are bound as LinearLayout despite the "Rl" prefix, and their declared types in the activity and the XML still need a look. If the old helper was lenient about nulls, a layout that leaves one of these views out would now fail loudly at bind time. That is the desired behaviour for required fields, but I should confirm that every id really exists in the layout this activity inflates.

Beyond this file, I have to check the import block here. The class already refers to `Utils`, so it probably imports `butterknife.internal.Utils` already, but I need to confirm that. The `unbind` method should need no change since it only clears fields. I also want to search the project for any remaining `Utils.c(`, `d_2.`, or `findRequiredViewAs(` calls in other `_ViewBinding` classes so the migration is complete and no stray `d_2` import is left.

For verification, the key check is that the project compiles with these bindings against the real ButterKnife helper. Beyond that, a test or manual run that opens the film-group info screen should confirm that every bound field is non-null and of the declared type after construction. It should also confirm that the title bar and the two-button row render and respond. Opening the other touched screens covers the same code path.